Players cannot use the skill shop or progress their skills: buying skill books, upgrading a skill and resetting skills all fail because the three handlers in SkillManager just throw UnsupportedOperationException. We want these working end to end. Buying should charge the shop row's price in its currency and grant its book count. Upgrading should spend the next level's book cost, with clear refusals when the player is short, under-levelled or already maxed. Resetting should charge a VIP-dependent fee, restore each skill to its group's starting level and refund the books spent. Without this, skill progression is blocked.

Right now _msg_CSBuySkillStuff, _msg_CSSkillUpgrade and _msg_CSResetSkills each throw UnsupportedOperationException, with messages saying the shop price, upgrade cost and reset refund rules are missing. The config they need does exist, though: ConfShop rows carry itemSn, moneyType, price and defaultNum. Each ConfSkill row has a skillStuff cost. ConfSkillGroup lists skillSn. ParamManager holds openLvSkill, skillResetHumanLV and the skillResetCostType/skillResetCostNum arrays. So I can write the rules directly against these.

For buying, I look up ConfShop by the client's sn and refuse, with a table-error log, unless the row exists and its itemSn equals MoneyType.skillStuff's type. Without that check the handler could be used to buy anything in the shop as books. Then the usual pattern applies: canProduceReduce on the row's currency and price, sysMsg 26 if short, reduceMoney tagged MALL, and addMoney of defaultNum skill books tagged SKILLSTUFFBUY.

For upgrading, the skill must be in the human's skillAllSn; otherwise I log and return. Levels are encoded as consecutive sns, so the next level is ConfSkill sn+1. If that row is missing, the skill is maxed (sysMsg 360101). Below openLvSkill I send 34. The cost is read from the next-level row, not the current one, because the row describes the level being bought. After paying, I add the cost to human.skillStuffCost, call replaceSkill and sendMsgSCSkillUpgrade, and fire the two events with ids 57346 and 57345. Their exact meaning is unclear to me, so I should check who listens to them.

For reset, I could compute the refund by summing ConfSkill costs from each skill's start level to its current one. A running skillStuffCost counter is simpler and stays correct if costs are retuned later, so upgrade accumulates into it and reset refunds it and zeroes it. The fee is indexed by VIP level, clamped to the last array entry. Empty or mismatched arrays, or a missing ConfSkillGroup, are logged as config errors. Players below skillResetHumanLV get 34.

Restoring levels is the subtle part. Resetting to sn minus getSkillLv(sn) would send an attack that starts learned (1001001) back to level 0. Instead I match each owned skill's base against the group's skillSn entries that share that base, and take the group entry. If nothing matches, I fall back to the base. I call HumanInfoChange.listen before mutating skillAllSn, probably so the change gets pushed. Then I send SCResetSkillsResult with the new string and fire 57345.

Tests should pin these points down. An upgrade with too few books returns 26 and changes neither skills nor book count. Two upgrades cost the next-row amounts and leave skillStuffCost equal to their sum. Buying shop row 5 grants its book count and deducts its coin price. Reset is refused with 34 below the gate level. At or above it, reset charges the fee, refunds all spent books, zeroes the counter, and returns "1001001,1002000" rather than the level-zero sns.